The fragments that observe the view model no longer compile. The observer callbacks now receive values the compiler treats as nullable, so reading the totals map, a count or a loading flag fails. Make them build again without changing what users see.

In the transaction screen, the `transactionsTotal` observer indexes the map directly with `it["Given Out"]` or `it["Borrowed"]` and then `it["Refund"]`. The compiler now sees `it` as nullable, so indexing it is rejected. The cause is probably the observer's value type becoming nullable, maybe after a lifecycle library update; I still need to check where. I'll assert non-null with `it!!` on the first access in each branch. Smart casting then makes the later `it[...]` uses in that branch compile as they are. I could use `?.let` or return early on null, but that would quietly leave the amounts stale. The code already uses `!!` on each map key, so staying strict fits.

The same fix is needed in DataViewFragment. There the owed-amount and `isLoading` observers need `it!!`, and `allIOwedDebts` needs `transactionType!!`. Other observers across the project probably need the same and still need a look. A test should check that with Given Out 5000 and Refund 1500, "money in" shows "Kes 5,000" and "Kes 3,500". It should also check that an unmatched type leaves both texts unchanged.